When a subscription request gets a response that fails the first check in its callback, for example an HTTP error with no body, the caller's listener is never told. Screens then wait forever. Every such response should reach the listener as a failure.

In each of the three `onResponse` callbacks in `AbonnementRequest`, an outer condition guards the work. Inside it, a non-null `result` goes to `listner.OnComplete(true, result)` and anything else goes to `OnComplete(false, null)`. When the outer condition itself is false, nothing happens at all. That outer check probably tests `response.body()`, which Retrofit leaves null for non-2xx responses. If so, server errors are silently dropped and the caller never hears back.

I could merge the two conditions into one. Instead I'll keep the existing shape and add an outer else that calls `OnComplete(false, null)`, still guarded by `listner != null`. This matches the same fix in `AuthRequest`, `NewsPaperRequest` and `SildeRequest`, and it leaves the success path untouched. The matching `onFailure` handlers still need a look to confirm they report failure too. Tests should cover an error response and a null body, and check that the listener gets `(false, null)` exactly once. A success response should still give one `(true, result)` call and nothing more.